The offscreen capture paths in PanoRenderer, along with the streaming texture classes, pass raw integers to OpenGL. They use 3553 for the texture target, 36160 for the framebuffer target and 36197 for the external OES target. Anyone reading or reviewing this code has to remember or look up what those numbers mean, and a mistyped digit would compile without complaint. I want these call sites to read in terms of the GL names they stand for. Capture, save-to-file and region-readback must behave exactly as they do today, with no change in behaviour.

PanoRenderer has three capture routines, and each builds a Rajawali RenderTarget for offscreen work. The first reads pixels into a buffer, the second saves to a file through GlReadback.saveToFile, and the third reads a scaled region as a Bitmap. Each one passes 3553 as the texture type when it constructs the RenderTarget. After rendering, each calls glBindFramebuffer(36160, handle) around the readback and then glBindFramebuffer(36160, 0) to return to the default framebuffer. In GlStreamingTexture the constructor and the copy constructor both call setGLTextureType(3553). VideoStreamingTexture uses 36197 in three places: the textureTarget field, setGLTextureType, and the glBindTexture call in add. Some of these already carry comments like "// GL_TEXTURE_2D", which shows the numbers were understood. The names were simply never used.

Nothing is broken at runtime. 3553 is 0x0DE1, which is GL_TEXTURE_2D. 36160 is 0x8D40, which is GL_FRAMEBUFFER. 36197 is 0x8D65, which is GL_TEXTURE_EXTERNAL_OES. The problem is maintenance. The capture code already juggles viewport sizes, a flipped Y coordinate and clamping. Magic numbers on top of that make it harder to confirm that, for example, the third routine binds the render target's framebuffer rather than some other object. A one-digit slip between 36160 and another enum would go unnoticed by the compiler.

My fix is to replace each literal with the platform constant. In PanoRenderer that means GLES20.GL_TEXTURE_2D and GLES20.GL_FRAMEBUFFER, and GLES20 is already imported there because the file calls glViewport. GlStreamingTexture needs an import of android.opengl.GLES20 for the same constant. VideoStreamingTexture uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES, because the OES external target isn't defined on GLES20, so it needs a new import of android.opengl.GLES11Ext. I could add private static final ints local to these classes, but that would just recreate the Android constants under new names, and readers already know the standard ones. I'll keep the existing "// GL_TEXTURE_2D" style comments as they are, though they now mostly repeat the code.

The values are compile-time constants, so the compiled code should be identical. Java inlines static final primitives, and the textureTarget field stays a public final int with the same value. The texture target passed to RenderTarget doesn't change, and neither do the framebuffer binding order, GlReadback calls, texture removal and release sequence, or the restoration of mFrameBufferHelper. One thing to check: any other place in the project that compares against textureTarget, or still hardcodes 36197 or 3553, should probably get the same treatment for consistency. I'd grep for those numbers, and for 36160, across the GL packages.

There are no new edge cases, because no logic moves. The clamp of readY to 0 when flippedY is negative, the double onRenderFrame before saveToFile, and the scaling by request.getScale() all stay exactly as they are. I'm careful to replace only the GL enum arguments and not touch width, height or the 0, 0, false, false arguments that sit next to them in the RenderTarget constructor.

There isn't much behaviour for a test to pin down, but a small unit check could assert that GLES20.GL_TEXTURE_2D equals 3553, GLES20.GL_FRAMEBUFFER equals 36160, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197. That documents the equivalence. Beyond that, the existing capture flows should still be exercised: buffer capture, save to file, and region bitmap capture. The output image dimensions and contents should match what they were before, and the on-screen render should still resume on the default framebuffer afterward.